In the body-shape tab, the default selected index drifts. Every time the tab's item list is rebuilt, for example when the current index is queried, the default index moves forward by one. After a few rebuilds it points at the wrong item or past the end of the list. The default should account for the leading close item exactly once per tab.

Right now, when the list is built from assets, a close item goes in at index 0 and `aTab.tabDefaultSelectedIndex++` runs unconditionally to make up for the shift. `getCurrentIndex` calls `getItemList` on every call, so each query bumps the default again and it keeps growing. The cause is that the increment isn't idempotent, even though the shift only happens once in effect. I want the increment to apply only when the tab hasn't already been adjusted. The tab's stored `tabItemInfoList` tells me that. If it's empty, or its first entry's `itemId` isn't `NO_ID`, no close item has been placed there yet, so I increment. Otherwise I skip it. This presumes the close item carries `NO_ID` and that the built list is later stored back into `tabItemInfoList`, which I still need to check. Caching the list instead would change behavior more widely. A test should call `getCurrentIndex`/`getItemList` repeatedly and assert `tabDefaultSelectedIndex` rises by exactly one overall. I'm also updating the comment in `getCurrentIndex`.